Admins have no in-game way to set where the GunGame lobby is. There should be a "setlobby" subcommand that stores the player's current position, world, pitch and yaw as the lobby. It should be limited to players with GunGame.admin, confirm success to the player, and keep the lobby across server restarts so it does not need to be set again after each reboot.

The command handler already branches on args[0] for subcommands such as "join", and it has a pattern for refusing players without GunGame.admin by sending GunGame.prefix plus the translated GunGame.NoPerm string. Nothing yet records a lobby position. I'm adding a "setlobby" branch that uses the same permission check. It reads the player's Location and writes world name, X, Y, Z, Pitch and Yaw under GunGame.Lobby in the GunGame.loc configuration. I save each coordinate as a separate key rather than one serialized Location, because a string world name stays readable and is easy to rebuild later.

Setting the values only changes memory, so I call GunGame.loc.save(GunGame.location) at once. Without that, a restart would lose the lobby. The success message goes out only after the save works. On an IOException I print the error to stderr, and the player gets no message. Whatever teleports players to the lobby probably still needs a look, to make sure it reads these same keys. A test should pin down that a player without permission gets the NoPerm message and that nothing is written. It should also check that after the command the file holds the player's exact coordinates, world, pitch and yaw.